The life-steal in the Verskill5 skill doesn't work. Every hit is meant to give the caster some health back and show a small particle burst, but the check around each heal only passes when current health is already above maximum health. That almost never happens, so the heal and particles effectively never fire. The rule should be the reverse: heal only when the caster is below full health. This applies to the base hits, the "shin", "man" and barn/bleed bonus hits, in every branch of the skill, so that the skill plays as designed.

Each damaging hit in Verskill5Procedure follows the same pattern. It calls m_6469_ on the target, then compares the caster's m_21223_ (current health) with m_21233_ (maximum health). If the check passes, it calls m_21153_ to set health to the current value plus a small amount and spawns particles on the ServerLevel. For the 3-damage hit the amount is 0.30000000000000004, and for the 23-damage hit it is 2.3000000000000003. Every one of these comparisons uses ">". So the heal only runs when the caster is already over maximum health, which is the opposite of life-steal. The comment at the top of the first block states this rule literally, so the code matches its comment, but neither matches what the skill is meant to do.

The cause is just that the comparison is the wrong way round. In Verskill4Procedure, the sibling skill, the comment says the caster gets a tenth of the damage back, and these amounts are a tenth of the damage too. That makes the intent clear: restore health while the caster is not full. I'll change each comparison to "<" and rewrite the leading comment to say "current health is below maximum." Verskill4Procedure has the same inverted check and gets the same fix, so both skills follow one rule.

There are other ways to fix it. I could drop the condition and rely on m_21153_ to keep health at or below maximum, which it probably does, though I should confirm. Or I could switch to the entity's own heal method. Either would also change when the particles appear, because the burst sits inside the same guard. Keeping the guard and only flipping the operator keeps the particles as feedback that the caster actually gained health, and it leaves the huge generated method's structure alone, so the fix is easy to review. The file repeats the pattern in several branches, each with the base hit, "shin", barn/bleed and "man" variants, and every copy needs the same edit. Missing one would leave one path still broken, so I'll search the whole file for the ">" form afterwards.

On edge cases: if sourceentity is not a LivingEntity, both sides read -1, and -1 < -1 is false, so non-living sources still never heal. The comment's statement about that stays true. When the caster is at exactly maximum health, the check is false, so nothing happens and no particles appear, which is right. When the caster is just under maximum, the added amount can push the target value slightly past the cap. Whether that overshoots depends on m_21153_ clamping, which I expect it does but want to confirm.

Nothing else in the method depends on these branches. The damage calls come before each check and don't change, nor do the "shin", "man" and barn/bleed conditions. Any other procedure built from the same template with the same inverted comparison deserves a look, though I'm not assuming there are more.

A test should put a living caster below maximum health, fire the skill at a monster, and check that health rises by the expected amount per qualifying hit. It should also check that the particles are sent. With the caster at full health, the test should check that health is unchanged and no particles appear. A non-living source should cause no error and no heal. The bonus paths need covering as well: set "shin" and "man" in the caster's persistent data and give the entity "barn" plus "bleed" of at least 6, then check that each bonus hit also heals.